The screen-printing runner that the README's start command uses builds and settles the main activity by itself, separately from the shared setup the other activity tests use. That means the screen it prints and saves to target/screen.png can drift from what the tests actually exercise. It should start the app the same way the test suite does, and keep printing the toolbar title and the visible ringtone titles.

Right now AppStart runs under RobolectricTestRunner and does the startup itself. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It reads the title by casting R.id.toolbar to Toolbar, and finds R.id.rvRingtones as the RecyclerView. DialogsTest and probably the other activity tests already extend MainActivityTestBase, which provides start() and helpers for the title and the list. So I'll make AppStart extend that base and call start(), title() and list() instead of repeating the setup. That drops the Robolectric, ShadowLooper, Toolbar and RunWith imports. I expect the runner to be inherited from the base, since @RunWith is inherited, but I need to confirm the base class declares it. I'm keeping @GraphicsMode(NATIVE) on AppStart because drawing the window to a bitmap depends on it.

The test method is currently named start(), which would clash with the inherited helper, so I'll rename it to showTheScreen(). I need to check whether the README's start command selects the method by name and update it if so. The row loop, the bitmap drawing and the PNG write stay as they are. While I'm in DialogsTest, I'll have app() return Application so that grantAccess and the grant test can call shadowOf(app()) and stop repeating RuntimeEnvironment.getApplication(). To check the result, I'll run the start command and confirm it still prints the title and the row titles and still writes target/screen.png.